The parcel code in AlbumItem, and the database request classes around TeacherGloryFragment, use parameter and local names like paramParcel, paramInt, paramObject, localIterator and localTeacherGloryModel. These names say nothing about what the values are, so the code is hard to read and review. Anyone tracing how an album is written to and read from a Parcel, or how glories are saved, has to work out each value's role from context. I want these parameters and locals renamed to names that describe their purpose. Behaviour, field order and public signatures should stay exactly as they are.

AlbumItem writes its fields into a Parcel in a fixed order: albumId, title, folderPath, mediaType, coverPath, imageCount, selectedCount, then imagePaths as a string list. The Parcel constructor reads them back in that same order and builds a fresh ArrayList for imagePaths. The CREATOR's createFromParcel, createArray and newArray just forward their arguments. Nothing is wrong with the logic. The problem is that every parameter is named paramParcel or paramInt, which hides what each one does. I'll use the usual Android names: dest and flags for writeToParcel, source for createFromParcel, size for the array methods, and in for the constructor.

I'm deliberately limiting this to renames. It is tempting to also clean up the raw Parcelable.Creator and the raw ArrayList, or to drop the createArray indirection. Those change types or the shape of the API, and they belong in a separate change that can be judged on its own. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The read/write order must not move at all, because Parcel is positional and any reordering would silently corrupt fields. The existing comment saying imagePaths must hold only Strings stays as it is.

The same cleanup applies to the TeacherGloryFragment request classes. In those, paramObject becomes models, glory or result, and localIterator becomes iterator. In the query class, localArrayList becomes glories and localList becomes rows. In the upsert methods, localTeacherGloryModel becomes model, with no change to control flow. Other files with the same naming probably deserve a look as well. For testing, a round-trip test should write a fully populated AlbumItem, including a non-empty imagePaths, to a Parcel and read it back. That pins down field order and contents. The glory upsert paths should still create a row when glory_id is missing and overwrite it when present.